The short requests and calls to the watch (find watch, battery, watch settings, raise-to-brighten, incoming call and hang-up) have no test checking the bytes they send. A request that goes out empty or malformed would go unnoticed. Each should be pinned to its exact frame.

The protocol test already checks clock beans and a message frame, but not the small command senders in RDNordicSendUtils. These have no payload or a tiny one, so an empty frame is the easiest mistake to make with them. I want to call findWatch, getBattery, getWatchSetting, setHandBright(true), phoneStart("10") and phoneHangUp in order. Then I compare everything the fake watch received against one list: 0x04 0x01, 0x04 0x0A, 0x02 0x01, 0x02 0x09 1, the call frame 0x03 0x31 0x00 followed by the number in two-byte characters, and 0x04 0x0C 0x00. Using one assertFrames call also checks the order and that no extra frame is sent.

The number's encoding should match the message frame asserted just above it, which uses 'H' 0 'i' 0. That comparison only means something if watch.sent() returns nothing left over from earlier writes. PacketSender.setGatt now calls stop() on every new gatt, which clears the queue and resets the offset, so leftover packets from a previous connection are dropped. The new watch-info test in OtaWatchTest also calls sent() right after connect() to start from an empty list.